MyAdsPresenter does not read as ordinary RxJava and presenter code. Its reactive chains call unclear single-letter methods (`a`, `b`, `f`) where the standard RxJava and view-state APIs are expected. The anonymous consumers override `a` instead of `accept`, so the class probably does not compile against the real interfaces. Even where it does, a maintainer cannot tell whether a call shows progress, hides it or subscribes. The presenter should use the standard names throughout and keep exactly today's behaviour: progress dialogs, error reporting, menus, navigation and disposal.

Today each network action in the presenter builds a chain on the result of `SchedulerExtensionsKt.performOnIO`. In `updateAdState` and the delete path, `a(...)` is called three times in a row, and each call means something different. The first takes a `Consumer<Disposable>` and turns the progress dialog on. The second takes an `Action` and turns it off. The third takes a success consumer plus an error consumer and starts the work. The anonymous `Consumer` classes override a method named `a`. The view is fetched with `f()`, and the resulting disposable is registered with `getDisposables().b(...)`. The non-reactive methods (`onLoadError`, `onAdsLoaded`, `showProgress`, `refresh`, the menu handlers) also reach the view only through `f()`.

The trouble is that none of these names match the APIs the class is written against. `io.reactivex.functions.Consumer` declares `accept`, so an `@Override public void a(...)` probably fails to compile. The overloaded `a` on the reactive type gives its meaning only through the argument type. That hides whether a hook runs on subscribe, on termination or on dispose, and the difference matters for the progress dialog.

I will rename in place rather than restructure. The chains become `doOnSubscribe`, `doFinally` and `subscribe`. Consumers implement `accept`, `f()` becomes `getViewState()`, and `b(subscription)` becomes `add(subscription)` on the composite. I could convert the anonymous classes to lambdas or pull the progress toggling into a shared helper, but that would change the class's shape without need. The sibling presenters are getting the same literal renaming, so I want the code to stay recognisable side by side. The `BasePresenter.showError$default` calls stay as they are, including their argument order and the mask value 8. Only the view argument changes, to `getViewState()`.

The operator I map the `Action` overload to matters. I am choosing `doFinally`, so the dialog is hidden on success, on error, and also when the subscription is disposed before completing. A terminate-only hook would leave the dialog stuck on screen if the presenter clears its disposables mid-request. `doOnSubscribe` runs before the request, so the dialog appears immediately. Behaviour outside the chains must not shift. A null id in `updateAdState` still sends nothing and shows no dialog. Delete still does nothing when `adId` is not positive. A failure in `isGooglePayReady` is only logged, and no menu appears. A `ConflictException` still turns off page loading, temporarily when loading more and outright otherwise, and returns before `showError`.

Other things need checking alongside this. The base presenter must expose `getViewState()`, and `getDisposables()` must return a `CompositeDisposable` with `add`. `UpdateStateConsumer` and `DeleteAdConsumer` are passed as success consumers, so they probably also implement `a` today and need the same `accept` rename; they still need a look. `MyAdsBaseView.DefaultImpls.loadMyAds$default` is called unchanged except for its view argument.

A test should use trampoline schedulers and a mocked view. It should pin down that a successful update shows the progress dialog with true, then with false, and invokes the update consumer. A failing update should log, call `showError` with the view, and still hide the dialog. A null id or a zero `adId` should touch neither the use case nor the view. The menu path should call `showActionForAd` with the action list built from the Google Pay flag, and should show nothing when that check errors. Both branches of the conflict handling should be covered. Finally, each subscription should land in the composite, so that clearing it disposes in-flight work and, through `doFinally`, hides the dialog.